The singleton provider holders use a mix of provider interfaces and wrapper types: ValueSupplier, Provider2, FixedSupplier, InstanceFactory, and several memoizing helpers. ProviderHolder should follow the same single provider type, instance-wrapper and memoize convention as the rest, so every holder reads and behaves alike.

Right now ProviderHolder implements ValueSupplier. Its providerProvider field is typed ValueSupplier<FeatureConfig>. The constructor wraps one FeatureConfigImpl in a FixedSupplier and passes that to StringUtils.memoize, so every get returns the same instance. The sibling holders do the same job but use Provider2, InstanceFactory, LazyProvider, ValueHolder, doubleCheck, cachedProvider and wrap. I am moving all of them to one interface, Provider, with InstanceProvider as the holder of the fixed value and StringUtils.memoize as the only wrapper. For this class that means swapping ValueSupplier for Provider on the class and on the field, and FixedSupplier for InstanceProvider. The memoize call and the single FeatureConfigImpl stay as they are.

The behaviour must not change: one shared FeatureConfigImpl, returned by every get. ProviderHolder2 and the other holders change in the same sweep. Any remaining references to ValueSupplier or FixedSupplier elsewhere probably need a check so the build still compiles. A test should check that repeated get calls on ProviderHolder.instance return the same object.